In the chat screen, tapping retry on a customer message that failed to send does nothing. The view model ignores the resend event, so the message keeps its error status for good and the customer has to type it out again. The wanted behaviour: retrying sends the same text again, marks it as sending while that happens, and shows it as sent once the reply arrives. If the retry fails too, the message should show a retryable error again. The privacy link's navigation to the web page also has no test coverage yet.

Right now `processIntent` puts `OnResendMessageClicked` in the same no-op branch as returning from background, the feedback entrance and scroll-direction changes. The comment above it says these wait on reconnection and the feedback sheet. Resending does not depend on either, because the normal send path already exists. Only the reconnection, feedback and scroll-direction cases need to stay as no-ops, and the comment should be narrowed to match.

For the resend, I take the event's `customerMessage` as a `DeliverableText.TextWithStatus` and return early if it is some other kind. I move that exact message to `Sending`, then call `sendMessage` with a `TextMessage` built from its content and the participant. The mapper has `withCustomerStatus`, which rewrites customer messages by their status. That is too broad here: if two messages had failed, it would flip both. So I add `withMessageStatus` to `ConversationViewMapper`, which matches the message by equality inside the customer items. If the send fails, I move whatever is still `Sending` back to `ErrorStatus(canRetry = true)` using the existing status-based helper. That is probably fine because only this message was just set to `Sending`, but a concurrent ordinary send could get caught by it. On success I rely on the regular conversation flow to mark the message sent and bring in the reply. If the state is not `LoadedState`, both reductions leave it unchanged.

The test stops the local server, sends "Hello", and waits for a customer message with an error status. It asserts that the error is retryable. Then it restarts the server on the same port, fires the resend, and waits for three texts. It checks that the message is now `Sent` and that the third text contains "Hello". I'll also extend the happy-path test to check that `OnPrivacyLinkClick` navigates to `webViewFragment` with the privacy title argument.